The method that opens the Hilfe > Ueber... about dialog is called showPopupMenu, and its field is popupMenu, though it shows an AboutWindow, not a popup menu. The misleading names confuse readers and tests. The method and field should be named after the about dialog.

Today Main_Frame.showPopupMenu lazily creates an AboutWindow on first call. It builds it and attaches it to mainPanel through openAboutDialog. On every call it centers the window on mainPanel and calls showDialog. The HILFE.UEBER command handler calls it. The field holding the window is named popupMenu, and the comment speaks of a popup menu. Nothing about this is a menu, so I am renaming the method to showAboutDialog and the field to aboutWindow. I am also rewording the comment. The create-once-then-reuse behaviour stays exactly as it is.

This is a pure rename, so the behaviour does not change. The call site in the HILFE.UEBER branch has to follow. AboutWindowTest names the method in its class Javadoc and in a comment describing the construction sequence, so those references need updating to avoid stale documentation. The test's assertions stay as they are. It still checks that build() succeeds and that openAboutDialog works on a panel. I still need to search the project for any other callers of showPopupMenu.